The MQTT callback handler in PushService still uses placeholder parameter names like arg0 and arg1. This makes message handling hard to read, because you can't tell the topic from the message payload. Rename the parameters to meaningful names and keep the behaviour exactly as it is.

The inner class MqttCallbackHandler implements the three MqttCallback methods: connectionLost, deliveryComplete and messageArrived. All of their parameters are called arg0 or arg1. In messageArrived, arg1.getPayload() is the only thing that reads the incoming message. The bytes become the messageId string, which then drives how the notification content is fetched. Anyone reading it has to check the interface to learn that arg0 is the topic and arg1 is the MqttMessage. I'll rename them to cause, token, topic and message, matching the roles defined by the interface.

This is a pure rename, so behaviour must not change. The only body reference to an old name that I can see is the payload read in messageArrived. Before finishing, I'll check the rest of connectionLost and deliveryComplete for any leftover uses of arg0. I also need to make sure the new names don't shadow a field that the bodies rely on. "message" is the one most likely to collide, so it needs a specific look. No test is needed beyond compiling, because a rename that is missed will fail the build.